Networks9Test's readiness check does not match what the test needs. It waits for the config synchronizer to report a periodic-success status, but the test only needs the engine to have the direct-network adapters loaded before ads are handed over. It should wait for that real precondition, so ads are never handed over too early and the test is not flaky.

Right now ready() returns early if MibeFen is already initialized. Otherwise it calls initialize with the example key and waits until the engine is initialized and ConfigSynchronizer.status equals RequestStatus.SUCCESS_PERIODIC. Then it idles the main looper in twenty short steps. That status is a side signal. What matters is that the first config pass has landed and the engine holds adapters, because each pass releases the ads it holds and an ad handed over earlier gets dropped. Keying on a synchronizer status value ties the test to how that status moves, which I'd rather not depend on.

So I'll wait on AdSdkManager2.getDefaultInstance().hasAdapters() instead. That checks the state the test actually relies on. I'll replace the imports to match and reword the doc comment to "has landed". The early return and the looper idling stay as they are. I still need to confirm that hasAdapters only turns true after the first pass has been applied, not midway through it. The blocking assertions should then pass without any looser timing.